The home screen status request puts the stored phone number into its URL as-is. Numbers in international form with a leading "+", or containing spaces or other reserved characters, can reach the server altered or truncated. The number should arrive exactly as stored.

Right now loadHomeStatus builds its URL by concatenating the "PHONE" value from PrefsHelper straight onto "show?phone=". A "+" in a query string is usually read back as a space. An "&" or "#" would split or cut off the parameter. So the server can see a different number than the one saved. The same raw pattern appears in many other screens that put PHONE or a phone field into a query, so I'm fixing all of them together rather than only this one.

I'm using Uri.encode around the value. URLEncoder.encode does form-style encoding, turning spaces into "+", and needs a charset and exception handling. Rebuilding each URL with a builder would be a bigger rewrite than this needs. One edge case still needs a look: what PrefsHelper returns for a missing key, since encoding doesn't change that. A test should show that a number like "+86 123" reaches the request URL percent-encoded.